When a product is opened from the exclusive products' catalogue, the details screen shows the purchase period of the product's first catalogue instead of the period of the catalogue it was opened from. Shoppers then see the wrong validity dates. The screen should show the dates of the catalogue the product was reached through.

Today the test for this flow in CataloguesTest only checks that textViewDate matches the shape "Pour l'achat du dd/MM/yyyy au dd/MM/yyyy". That pattern passes whichever catalogue's dates end up on screen, which is how the wrong period goes unnoticed. The cause is probably that ProductDetailsActivity, or whatever launches it, picks the dates from the product's first catalogue instead of the one in context. The fix belongs in the files that open and fill the details screen, and I still need to look at how the catalogue gets passed there.

For the test, a regex stays too loose to catch this bug, so I check the exact string. The exclusive catalogue's fixture period runs from today minus 2 days to today plus 12 days. I format both ends with "dd/MM/yyyy" from LocalDate.now(), which keeps the test stable across days. A short comment should note that the expected period is the exclusive catalogue's, not the product's first catalogue's. The name, price and description checks stay as they are.